Every time the category data loads successfully, the category screen stacks one more detail fragment into its right-hand container. Repeat loads pile them on top of each other, wasting memory and possibly showing stale content. Each load should show exactly one current detail pane.

Right now createFragment runs after every successful load. It builds a new SortDetailFragment, gives it a bundle and sets this as its listener, then calls fragmentTransaction.add on R.id.lin_fragment and commits with commitAllowingStateLoss. Because add never removes what is already in the container, each refresh or retry leaves the old SortDetailFragment attached underneath the new one. The old ones probably keep their views and listeners alive, and the old ones may still receive events. The method's own doc comment describes this accumulation.

The simplest fix is to switch add to replace on the same container. That detaches whatever fragments are in lin_fragment before the new one goes in, so each load yields one instance. I'd rather do that than keep mSortDetailFragment around and reuse it, because the arguments bundle may differ between loads. I also need to update the doc comment, since it says each run adds another fragment. The commitAllowingStateLoss call stays. A test should load twice and assert that the container's fragment manager holds a single SortDetailFragment.